The survey screens no longer build against the shared result and response types. `Result` is now a generic sealed class and `Response2` takes a type argument, but `ReportViewModel` still declares its LiveData with the bare types. Its casts on success values also still use the bare types.

Some callers pass a date that may be null to `fetchReports`. Others hand `updateReports` a list whose elements may be null. Neither is accepted today.

`ReportViewModel` should compile and accept these inputs. Its outward behaviour should stay the same: the same states on the same LiveData, and the loading flag set at once.

Right now `ReportViewModel` keeps three LiveData pairs, for reports, save results and dates, all typed with the bare `Result`. Kotlin has no raw types. Once `Result` becomes `Result<out T>`, every `MutableLiveData<Result>` and `LiveData<Result>` stops compiling. The same holds for the `as Response2` casts in `updateReports` and the save collector, because `Response2` is generic too. The repository's `saveReports` now declares `Flow<Result<Response2<*>>>`, so the view model has to follow suit.

I could type the reports and save LiveData precisely as `Result<Response2<*>>`. `Result` is covariant, and `Loading`'s companion, `Empty` and `Error` are all `Result<Nothing>`, so they would fit. I'm going with `Result<*>` on all three instead. The observers, such as the fragment's `showState`, now take `Result<*>`. The dates LiveData also carries a value type I would otherwise have to settle separately. A star projection keeps the view model as loose as the bare type used to be, so consumers see no change.

In the success branches the cast becomes `as Response2<*>`. A star-projected cast is checked at runtime only against the class, so it still throws if the value is not a `Response2`. That keeps the existing comment accurate. The cast is now redundant for the save path, but it costs nothing.

The signature changes are for the callers. `fetchReports` takes `String?` because some callers pass a nullable date. I still need to check that its body tolerates null before it builds the request. `updateReports` takes `List<Any?>`, and its flag is renamed `is_all_sent` to match what callers pass. The flag still goes straight into `_loading` before `viewModelScope.launch`, so `isLoading` updates at once as before.

I also need to check the other call sites of these two functions, including any that use named arguments, since the parameter was renamed.

A test should pin down four things:
- `isLoading` reflects the flag immediately after `updateReports`.
- `reportsView` receives `Loading`, then `Success` wrapping the `Response2`, and `Error` when the flow fails.
- `saveResultView` does the same for saves and never feeds `reportsView`.
- `fetchReports(null)` behaves as the body intends rather than crashing.